Several helpers on GameState, and on the classes around it, have names that say the wrong thing. A little-endian int writer is named writeValueByte, and the 64-bit writer is writeValueLong. The fixed-point-to-integer conversion is computeLevel. The routine that loads a text file into the string table is showText, and the one that empties that table is resetStatus. Anyone reading or testing the code is misled about what these calls do.

The names should describe the behaviour, so the data tests read correctly and future changes don't rely on false assumptions. The behaviour itself stays the same.

The data test calls GameState helpers whose names don't match what they do. writeValueByte does not write a byte. It writes four little-endian bytes, and the test's own byte array proves it: 0x12345678 appears as 0x78, 0x56, 0x34, 0x12. writeValueLong writes eight bytes in the same order. computeLevel takes an 8.8 fixed-point value and returns its integer part, so 150 << 8 gives 150. showText loads a text file such as "/4" into the table that getText reads, after which getText(116, 0) returns "coins". resetStatus clears that table, and afterwards the same lookup returns "". The names hide all of this, and the same confusion appears across the sibling classes. In SoundHelper, for example, the routine that reloads texts is named resetSoundState, and the language index is stored in a field called slot.

I'm renaming rather than adding wrapper aliases, because wrappers would leave the misleading names in place for new callers. The new names follow what each routine does. writeInt and writeLong pair with the existing readInt and readLong. fixedToInt sits alongside fixedMul and fixedDiv. loadTexts and clearTexts match getText. The same pass renames other misleading identifiers in GameState and its neighbours, such as mode becoming menuMode and redrawNeeded becoming cameraMoving. Comments that name renamed methods need updating too, like the drag-threshold note that cites the GameLogic method by name.

Nothing about behaviour changes, so the test keeps every assertion and value and only swaps names. I still need to check that every caller of the old names is updated. These names are static methods on GameState called from many places, and any caller I miss will fail to compile rather than misbehave quietly, which makes them easy to find. SoundHelper's text reloader, for one, calls clearTexts and then loadTexts, and it resets the language index that formatAmount passes to formatValue.

Edge cases to keep covered: the int writer must handle negative values, which the test checks with -123456 and -1. The long writer must round-trip -2L through readLong at offset 52, after the thirteen ints that fill the first 52 bytes. The int writer's return value must stay the next write position, since the test chains calls through it and through writeShort. After clearTexts, getText must still return an empty string rather than failing, and an out-of-range index such as 117000 must also return "".

The tests should keep pinning down the same things. The byte order must match the script decoder's (b0 & 255) + (b1 << 8) reading of words. Offsets into an allocated buffer must be correct. fixedToInt must truncate both directly and after a fixedMul/fixedDiv interpolation: a walker at 100 with a 40-pixel delta, a quarter of the way along, lands at 110. Loading and clearing texts must round-trip. If these assertions pass under the new names, the rename is behaviour-neutral.